When a hazard complaint is registered or edited, the saved record ignores the date the user entered in the date field and stores the current time instead. The entered report date should be what gets saved, so that records show when the complaint was actually made.

Right now both places in Report_Register_Edit_Fragment that build the SQL for the complaint row write `now` into the date column. That column sits between the phone number and qxCode. So whatever the user typed into et_riqi is thrown away, and the stored date is always the moment of saving. The two builders (around the first and second save paths) share the same column order. Both need the same fix, or one path would still overwrite the date.

The fix is to take et_riqi's trimmed text and pass it through escapeSql, the same treatment phone and et_address already get, rather than inventing a new formatting step. I am not reformatting the value. If the field's format differs from what the column expects, that still needs a look, as does whether `now` is used elsewhere, for example by the processing-flow insert. A test should register a complaint with a specific date and assert that the stored complaint row carries that date, not today's.